The success consumer for the tasks-and-card request takes a `CallBack` that carries no result type. Callers get the `TasksAndCardModel` back untyped and must cast it. The callback should be typed to the model it delivers, so that mismatches show up at compile time and not at runtime.

`UserRepositoryGetTasksAndCardSuccess` takes a typed `MutableLiveData<TasksAndCardModel>` and a raw `CallBack`. When the response code equals "1" it posts the model, and it probably hands the same model to `callBack.call`. The LiveData side is typed but the callback side is not, so nothing stops a caller from wiring a callback that expects a different type. The fix is to parameterise the constructor's callback as `CallBack<TasksAndCardModel>`, matching the consumer's own response type. I could keep the raw type and cast inside the callback, but that just moves the unchecked cast onto every caller.

This only compiles once `CallBack` itself becomes generic. The sibling consumers move the same way: face, banner, information, Kaoqing way, radar chart and exception apps. The repository's subscribe sites must then pass a callback of the matching type, and those still need a look. This constructor is all that changes here; the code-"1" check stays as it is. A test should build this consumer with a typed callback, feed it a response with code "1", and check that the LiveData and the callback receive the same model instance. It should also check that a response with any other code does not post the model.